Our image request override returns a success response whose result is null, so callers never receive the decoded bitmap. Also, when the server sends no cache headers, the seven-day cache entry we create never reaches the response, so nothing gets cached. The request should deliver the decoded image and cache it for seven days.

In CustomImageRequest, parseNetworkResponse builds volleyresponse with Response.success(null, cache) before it touches the cache entry. That has two effects. The result is always null, because the image is never decoded; super.parseNetworkResponse is never called. And if cache was null, the code then assigns a new Cache.Entry to the local variable, but the response already holds the old null reference, so the seven-day softTtl and ttl never reach it. Only entries that already existed get the longer TTLs, and only because the same object is mutated.

I'll call super.parseNetworkResponse first so ImageRequest does the decoding, and return its response unchanged if it is not a success so decode errors still propagate. Once the cache entry exists and both TTLs are set, I'll build the success response from parsed.result and the adjusted entry. I could mutate parsed.cacheEntry in place instead, but that misses the null-entry case. A test should check that the result is non-null and that a response without cache headers ends up with an entry whose ttl and softTtl are about seven days ahead.